The sound playback code uses names that say the opposite of what the code does. The method that takes a "volume" level uses it as a fade duration and brings a ducked clip back up. The method named like a plain enqueue actually ducks the clip. The task posted for sound effects is named as if it stops sounds. The music task named as a fade-in fades music out. Many parameters are just `i` or `str`. Callers such as the game mode dialog read wrongly because of this. Everything should be renamed to match its behaviour, with playback left exactly as it is.

Right now `enqueueTrackWithVolume(rowId, path, volumeLevel)` posts a `VolumeFadeTask`. If the current clip player exists, that task ramps its volume from `duckedVolume` back up to `volume`. The double it carries is never used as a volume. It goes through `ActivityHelper.toDuration(volume * 2)`, so it is a fade time. `enqueueTrack(rowId, path)` posts a `ResumeFadeTask`, which posts `VolumeFadeOut`, so it ducks the clip. `GameModeDialog` calls `enqueueTrack(100, null)` when its animation is ready, and from that name nobody would guess the clip is being lowered. `scheduleAnimation(value)` posts a `SoundLoadTask` to play the animation's sound. `SoundStopTask` is posted for every type below 100, which is the sound-effect path, and nothing about it stops anything. `FadeInTask` reads the music volume and posts `MusicFadeOut` toward 0.0, so its local `targetVolume` is really the start volume.

None of this is broken at runtime. The cost is that a maintainer reading a call site forms the wrong idea of what happens. So I rename to describe the behaviour. The two track methods become `unduckTrack(soundId, soundName, fadeTime)` and `duckTrack(soundId, soundName)`. `scheduleAnimation` becomes `playAnimationSound(soundName)`. `SoundStopTask` becomes `SoundEffectTask`, and `FadeInTask` becomes `MusicFadeOutTask` with `startVolume` as its local. `VolumeFadeTask.volume` becomes `fadeTime`. I could add comments and keep the old names instead, but the misleading names would stay at every call site, and comments are exactly what drift.

Alongside this I give the opaque parameters real names. `i`/`str` become `type`/`soundName` in the dispatch helpers, `touched` in `ClipPreparer` becomes `useAltVolume` to match the field it sets, `nId` becomes `poolId`, and `player` in `MusicPreparer` becomes `owner`. In the play path, `loadedId` holds what `soundPool.play` returns, which is a stream id, so I call it `streamId`. Its null check still decides whether `AudioDecryptor.loadAudio` is called with a `SoundPoolLoader`. I also drop casts that add nothing: `(Runnable)` on `SoundLoadTask`, the `OnCompletionListener` cast on `owner`, and the `o as Throwable?` in `AnimationView.onResult`, whose parameter is already typed `Throwable?`.

Every reference has to move with the renames. That covers `VolumeFadeTask` and `ResumeFadeTask`, which post the effect task in their `soundId < 100` branch; `dispatchSound`; `GameModeDialog`; and the import and `post` call in `AnimationView`. Other callers of the old method names probably exist, and I still need to search the project for them. The mask logic in `dispatchSoundDefault` and `dispatchSoundNoName` must not change. Bit 4 clears looping and bit 8 clears background in the first; bit 2 clears looping in the second, which always passes a null name and background false with mask 8. Renaming a parameter next to these ternaries makes it easy to flip one by accident.

A test should pin behaviour, not names. `duckTrack` on the current clip should lower its volume, and `unduckTrack` should raise it back over a duration that scales with `fadeTime`. Both should still dispatch by id when no matching clip player exists: below 100 to the effect task, 100 to `SoundStartTask`. The dispatch masks should produce the same looping and background flags as before. The renamed music task should still fade from the music volume to zero in ten steps.